On DB2, some SQL built by SQLHelper is rejected or misbehaves. Expressions for the start of the current day ("CURRENT_DATE") and for "now minus N seconds" use forms DB2 does not accept reliably. Pages that filter by date or by recent time therefore fail on DB2. Both expressions should work there as they do on the other databases.

In the DB2 branch of the date-time conversion, "CURRENT_DATE" turns into TIMESTAMP(CURRENT_DATE,'00:00:00'). The second argument is a plain character literal, so DB2 has to cast it to a time, and that cast is not dependable. I will pass a typed time literal instead, TIME '00:00:00', so the value has an unambiguous type. Any other dateTime still goes through TIMESTAMP('...'), and I leave that alone. The period expression builds CURRENT_TIMESTAMP minus the period with the plural SECONDS. I will switch to the singular SECOND, probably the more portable form of DB2's labeled duration.

The Oracle branch uses numtodsinterval and stays as it is. Nothing else in the switch needs to change. A test should check the exact strings returned for DB2, both for CURRENT_DATE and for a given period. Ideally it should also run them against a DB2 instance to confirm they parse and return the start of today and now minus the period.